The trade server entry uses terse field names for its display name, pinyin and short name (serverName, py, shortName). These make the server list and login code hard to follow. The wanted outcome is clearer, self-describing field names, with unchanged behaviour and unchanged debug output.

TradeServerInfo extends BaseServerInfo. Its copyFrom duplicates another server's serverName, py, shortName, pinyinChars, IP and port. Its toString prints serverName and py. Those three fields probably live in BaseServerInfo, so renaming them to name, pinyin and abbreviation has to happen there first. Every reader then has to follow. ServerListItemClickListener, for example, reads serverName when storing the chosen server into AppConfig.ColumnConfig.current. Any other code that touches those fields still needs a grep and an update, or the build breaks.

I am keeping the text of toString exactly as it is: the labels "serverName=" and "py=" stay and only their values come from the renamed fields. That way log output and anything matching on it is unaffected. pinyinChars, serverIp and serverPort keep their names. A test should check two things: that copyFrom carries name, pinyin and abbreviation across along with the other fields, and that toString still yields the same string for a given server.